The worker factories name their Context and WorkerParameters arguments `appContext` and `params`. Other code, probably the worker constructors, names them `context` and `workerParameters`. Make the factory parameter names match across all worker factories so the code reads consistently and cross-references stay clear.

Right now CheckImageHashWorker_Factory takes `appContext` and `params` in both `get` and the static `newInstance`. It passes them straight through to the CheckImageHashWorker constructor together with the use case from `checkImageHashUseCaseProvider`. HeartBeatWorker_Factory, AppConfigWorker_Factory and DeviceInfoWorker_Factory follow the same naming. The names probably don't match the constructor parameters of the workers, and that mismatch is the whole issue. The behaviour is fine.

I'll rename the two parameters to `context` and `workerParameters` in every factory. I'll keep the types, the argument order and the per-call `provider.get()` semantics exactly as they are, so the existing doc comments about per-worker provider calls stay accurate. I'm not touching signatures or adding overloads, because Java callers bind by position and won't notice a rename. Kotlin callers can't use named arguments with these Java methods, so none need a look. The other factories not covered here need the same treatment. No new behaviour needs a test. Existing construction tests should still pass, and a quick compile of every call site is the main check.